The video input page of the feedback feature no longer builds. It imports Logger, ShapeFactory and ResourceUtils from packages the module has left, and it calls a rounded-background helper on ViewStyler that the shared styling code no longer offers. It needs to compile against the current shared utilities, and its video area should still have the same rounded divider-coloured background.

VideoInputFragment extends ImageInputFragment, and the neighbouring feedback screens have already moved to the newer imports. Logger comes from app.core.log, ShapeFactory from app.base.util, and ResourceUtils from lib.theme.content.res. ViewStyler's background helper is now createBackground(color, Shape) and builds a ShapeDrawable. This fragment still imports the old packages and calls ViewStyler.createRoundDrawable(color, ShapeFactory.dp2px(context, 4f)), which passes a pixel radius instead of a shape. I'll swap the three imports and call createBackground. For the shape I'll use ShapeFactory.createRoundedRect, with the 4dp radius converted by ShapeFactory.dpToPx and then to Float. That keeps the radius the same as before instead of switching to a dimension resource the way FeedbackThanksDialog does.

The subclass also depends on ImageInputFragment now being open, which happens alongside this. I should check that dpToPx exists and returns an integer, and that createRoundedRect takes a Float. A test should confirm that llVideoParent gets a ShapeDrawable filled with R.color.divider and that the page inflates without errors.